The ECG tests on the health tab depend on the time of day. Their fixture records sit at 10:20 and 10:40, but the sync also stores the watch's HRV readings of the day as records. When any of those readings is later than the fixtures, the "newest first" checks fail: the HRV shown is no longer 55 and the selected page is wrong. Both tests that seed records should pass no matter when they run, with the seeded records always being the newest of the day.

theRecordsListShowsTheDaysRecordsAndOpensOne seeds two records through record(), at 10:20 (64 bpm, HRV 90, with a waveform) and 10:40 (72 bpm, HRV 55, no waveform). It then opens the health tab and compares the pager and RecyclerView counts against HealthDataDaoManager.queryDayData for the whole day, so synced rows are already counted. It also assumes the first page is the 10:40 record: it checks that tvHrvValue starts with "55 ", finds the 64 bpm page after setCurrentItem(1), and expects that page's tv_time to end with "10:20". The comment ties the synced HRV reading to "after 10:00". That timing is the weak point. The synced readings probably carry real timestamps from the watch's day, so any of them can sort ahead of the 10:40 fixture and push it off the first page. healyPagesShowTheCurrentDaysPlan seeds the same kind of 10:40 record and probably relies on the same ordering.

I could try to stop the sync from writing during the tests, or filter its rows out. Both mean reaching into other code, and they would hide behaviour the count assertions already accept. It is simpler to move the fixtures to the end of the day: 23:40 and 23:50 keep the same relative order, and synced readings for the current day will nearly always be earlier. The one edge left is a run close to midnight, or a synced reading stamped after 23:50. I accept that, since nothing else in these tests depends on the clock.

The tv_time assertion has to follow the fixture and expect "23:40". The comments need rewording so they no longer mention 10:00, and the HRV and waveform values stay the same.